Two problems on the compose screen. When loading a draft to continue editing fails, the loading indicator keeps spinning after the error toast appears, and the user is left stuck. Also, the "attachments only over Wi‑Fi" check before sending on mobile data should look at the attachments the user actually has in the compose list.

In the continue-from-draft subscription, loader.hide() runs only in the completion callback. When the observable errors, completion never fires, so the error handler shows a Toast and the loader stays visible. I'll make the error lambda a block that hides the loader first and then shows the toast. Putting the hide in a shared finally-style operator would also work. Spelling it out in the error branch keeps the change local and matches the existing style. A test should force the draft load to fail and assert that the loader is hidden and the message is shown.

In send(int, Date), the mobile-data guard calls getAttachments().length to decide whether to show the attachment_data_network dialog. The guard should reflect what is on screen, which is fileListAdapter's contents, so I'll use fileListAdapter.getCount() > 0 instead. getAttachments() may build or convert an array, and it may not always agree with the adapter. I still need to check how it is implemented. A test should cover mobile data plus the Wi‑Fi-only preference, with and without items in the adapter.